Several Robolectric tests set up the simulated device by hand, each in its own copy. They install a package with INTERNET under a uid and register it in the uid table, make a connected mobile network active, reset app singletons such as FlowPrefs and TopAppMonitor, and pull started services until one matches. They also poll with ad-hoc sleep loops. The copies have started to drift and make each test hard to read. The goal is one shared place for this device set-up and these waits, so every test prepares the device the same way and shows only what it checks.

In TrafficRecordTest, setUp currently does all of its own preparation. It clears the static FlowPrefs.prefs field by reflection. It stops TopAppMonitor and makes ShadowPausedAsyncTask run tasks inline. It builds a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo, sets it as the active network, and calls NetworkUtils.refreshStatus. It then builds a PackageInfo carrying INTERNET for PKG and uid, installs it through the shadow PackageManager, and removes and re-adds PKG in UidTable. The next(action) helper calls getNextStartedService in a do/while until the action matches. FloatWindowTest and LocalVpnServiceTest repeat large parts of this, each with its own small changes. LocalVpnServiceTest also calls setPackagesForUid, and it and FloatWindowTest use hand-tuned sleep loops of 20 ms or 100 ms.

The cause is just duplication. There is no shared test-support class, so every test grew its own copy. I'm adding a plain static helper class in the test source set, in the app's base package. It gets install(pkg, uid), resetAppState(), onMobile(context), and a nextStartedService(app, predicate) that drains started services until the predicate matches. It also gets await and awaitOnMain for polling with one timeout. I chose static helpers over a JUnit rule or a shared base class. The tests already extend nothing and each set up different other things (a service controller, VPN shadows). Calls they can mix and match fit better than forcing one lifecycle on all of them. Notifications.instance stays reset inside TrafficRecordTest, because only that test depends on it.

Edge cases I need to handle. install must keep the remove-then-add order on UidTable, so a re-run with the same PKG reindexes cleanly and doesn't leave stale entries. In LocalVpnServiceTest the table is nulled first, so the remove does nothing there. That test did call setPackagesForUid, and install won't. I need to confirm the VPN path still resolves the package for the uid without it, probably through the installed ApplicationInfo. The drain loop keeps the old behaviour: if no matching intent arrives, getNextStartedService returns null and the predicate throws. It's a crude failure, but the same as today. onMobile takes a Context and uses Context.CONNECTIVITY_SERVICE instead of Application's constant; both name the same service.

Beyond this file, the same swap applies to FloatWindowTest (onMobile, nextStartedService, and awaitOnMain in place of the idle-and-sleep loop) and to LocalVpnServiceTest (install and await). Unused imports go away: Manifest, ApplicationInfo, PackageInfo, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowPausedAsyncTask and NetworkUtils in TrafficRecordTest. The helper also gets onNamedWifi, which sets Wi-Fi connected and fills in mTypeName for the tests that need named network types.

These are test-only changes, so the existing tests are the check. TrafficRecordTest, FloatWindowTest and LocalVpnServiceTest must still pass with the same assertions, particularly the 28-byte tx/rx counts and the float window snapping to x ≤ 0. Running the classes together should confirm that resetAppState and the install re-registration keep state from leaking from one test to the next.